This fragment (FindFragmentOld) still calls its helpers through short, unclear names: o.a/o.b for emptiness checks, t.a().a(...) for stored preferences, c.p.a.a_2.a(...) for GET requests, a_2 for responses with .a() for the body, and a() and q() on the status bar. The neighbouring screens are moving to the named library APIs, so this file has to follow. Otherwise it stops building when those aliases go away. The fragment should use the readable library calls and the shared banner adapter. Its behaviour must not change: the tab chain, the banner fallback, the banner sizing and the status-bar handling.

Today the fragment runs a chain of GET requests. It loads the annual list first, then new study, then the entrance list. Each non-empty result adds a tab, and if all three lists come back empty it hides mRlHead and falls back to a banner carousel. Every step goes through unclear helpers. From how they are used, o.a(list) is the "is empty" test that guards the fallback, and o.b(list) is the "not empty" test that guards adding a tab. t.a().a("status_bar_height", 0) reads a stored int. c.p.a.a_2.a(url) builds the request, the success callback is a method called a taking an a_2 whose a() returns the parsed body, and statusBar.a(...) with q() hides and reapplies the bar.

The sibling classes are switching to the readable APIs: ObjectUtils, SPUtils, OkGo.get, Response, EventBus and ImmersionBar. Once the short aliases are gone, this fragment would be the one place still using them, so it has to move too. I map each call one-to-one rather than adding a local wrapper, because a wrapper would just rebuild the same indirection under new names. The mapping is o.a to ObjectUtils.isEmpty, o.b to ObjectUtils.isNotEmpty, t.a().a to SPUtils.getInstance().getInt, c.p.a.a_2.a to OkGo.get, a_2 to Response, .a() to .body(), and the callback a to onSuccess. I keep the GetRequest cast, .tag(this) and JsonCallback, and every onError keeps calling super. Only the annual request's onError also shows mLlNoNet, and that stays.

Renaming the override is the risky part. onSuccess(Response<...>) only takes effect if JsonCallback declares that exact signature, so I still need to check JsonCallback. If it does not, the success branches would silently never run. ImmersionBar's hideBar(BarHide) and init() should be the real names behind a and q, and I need to confirm that is the type statusBar holds.

The edge cases sit in the emptiness checks. studyList, aiList and entranceList can be null: studyList is only cleared when non-null, and the fallback test runs over all three. ObjectUtils.isEmpty treats null as empty, which matches what the old guard had to do for the fallback to work. I still want to confirm the old helper agreed on null. In loadNewStudy the body and data are null-checked, but getMyStudy() is chained without a check. That behaviour carries over unchanged and is not something this rename touches.

Outside the plain renames, FindBannerAdapter becomes the shared BannerAdapter in the banner package. Its listener setter is setOnItemClickListener and it has a nested BannerItemClickListener with onItemClick(int, BannerBean). I need to confirm that constructor accepts the banner list. dp2px moves from ClickUtils to ScreenUtils. The ClickUtils import is still there, so I should check whether other code in the file still uses it, or remove it. YearListDialogActivity also imports ScreenUtils, so the replacements stay consistent.

A test should cover these. When all three lists are empty, mRlHead is hidden and the banner request starts. Tabs are added only for non-empty lists, and the annual tab comes first when present. A stored status_bar_height above 0 resizes statusView, while 0 or less leaves it alone. A 1080px screen at 3x density gives a banner 990 wide and 427 high. An error on the annual request shows mLlNoNet, and a later success hides it.